Switching targets in the game works only with the # key, and a desktop keyboard has no # for the emulator's keypad. So players at a PC cannot cycle targets. The 0 key should also switch targets, the same way # does. The target test should show that 0 cycles through all visible targets, and that this includes another player and an item on the ground.

Today gameAA sets the TARGET_KEY slot in main.nameAA.gameAK only when the code is 35, which is #. The test WorldTargetTest presses key(35) up to ten times after entering as "Rin". It records each target until one repeats, then checks that the repeat is the first target seen. It also checks that the seen set holds nameBB.gameAI(13) and some nameAS. I'll accept '0' alongside 35 in gameAA instead of remapping the slot. That keeps # working on real handsets. I'll also update the doc comments on TARGET_KEY, gameAD and gameAA so they say # or 0 and explain why.

The test should press '0' rather than 35, so it covers the new path. Its current world is thin, though. It never shows that other kinds of target join the cycle. I'll open a Peer as "Sora". Before cycling, I'll wait until nameBB.gameBF and nameBB.gameBG each hold exactly one entry, which I take to be the other player and the ground item. Then I'll also assert that the seen set contains nameBB.gameBF.elementAt(0) and some nameAE instance, probably the item. The whole loop and its assertions go inside the try-with-resources so the peer is still connected while they run. The ten-press bound stays. Waiting first avoids a race where the peer has not appeared yet.